When a user opens a merchant's detail screen in manage mode and backs out before the merchant detail arrives, the late answer can crash the app. The response is still processed after the screen is closed. Loading the merchant's images at that point fails, because the image loader refuses to work on an activity that is already destroyed. A user who simply changes their mind should never crash the app. The wanted outcome is that a detail answer arriving after the screen is gone is handled quietly, with no crash, and the rest of the detail is still filled in as before.

In BusinessDetailActivity, the helper that shows a certificate or license image builds request options with centerCrop, error and placeholder drawables. It then always calls Glide.with(this).load(url).apply(options).into(iv). That helper runs from the detail response's handling. The network call is asynchronous and nothing ties it to the screen's lifecycle, so when the user taps img_toolbar_back before the answer comes in, the callback still runs on a destroyed activity. Glide.with on a destroyed activity throws, and the app crashes.

The smallest fix is to skip the image load when isDestroyed() is true and leave everything else alone. I could cancel the pending request on destroy, or guard the whole response handler, but that needs the request objects tracked and changes more behaviour. Setting text on views of a destroyed activity is harmless. Glide is the piece that objects. Keeping the rest of the handler running also means tv_business_name still gets filled, and that gives the test something it can observe. I'll put a short comment next to the guard explaining why, since a bare isDestroyed check looks arbitrary.

The test in MerchantJobsTest needs a backend that deliberately holds its answer. I'll start a loopback HttpServer on an ephemeral port and point ApiUrls.zhihuiServerAltUrl at it. I'm assuming that is the base URL the manage-mode detail request uses, which I still need to confirm. The handler waits on a CountDownLatch, bounded by a 5-second await, and then returns a code 20000 body whose data carries a merchant name. The test sets up the activity with type "manage" and a merchantId, clicks back, and drives pause, stop and destroy. Only then does it release the latch.

The test should then wait until tv_business_name shows the name. That proves the late answer was processed on the destroyed screen without a crash, rather than merely never arriving. The server must be stopped in a finally block so the port isn't leaked if the wait fails. Because the response carries no image URLs, I should check whether the image helper is still reached with empty values; otherwise the test may not exercise the guarded Glide call at all.